Color lookups across the app still go through a homegrown ColorCompat helper. The card payment dialog imports it as compat.ColorCompat, and several profile and home classes import it as ColorResolver.ColorCompat. Having two ad hoc helpers of the same name in different packages is confusing and adds a dependency we don't need. Color resolution should rely on the standard AndroidX support API, and the same colors should keep showing in the payment dialog, its 3D Secure screens, and the disabled pay button.

In this dialog activity, ColorCompat.getColor(context, resId) is called in three places. Two calls build the Stripe 3DS2 toolbar and button customizations: the result for colorPrimary is masked with 0x00FFFFFF and formatted as "#%06X". The third sets the disabled payButton's text color from util_bdbdbd. Every call has the same (Context, int) shape, and AndroidX's ContextCompat.getColor has that shape too and returns a packed ARGB int, so I can swap the import and the call sites without touching the masking or formatting. I'm picking ContextCompat over context.getColor or getResources().getColor. It handles older API levels and is already the idiomatic choice. I'm also not putting any abstraction of our own in its place. The helper's implementation still needs a look to make sure it does nothing extra, such as theme-aware resolution, that callers depend on.

The same replacement is needed in CardPaymentActivity and in the other dialogs, adapters and widgets that import either ColorCompat variant. After that, the helper classes can probably go. I'll then grep for any remaining imports of compat.ColorCompat or ColorResolver.ColorCompat so nothing is left behind. androidx.core must be on the module's classpath, which is likely but worth confirming in the build file. A test should pin down that the 3DS2 color strings are still six uppercase hex digits with no alpha byte. It should also check that the disabled pay button's text color matches util_bdbdbd.